On the verify-user screen, typing a PIN can start the check more than once, because every edit queues another delayed run. After the third wrong PIN, the saved login is deleted, but the screen still shows the PIN entry. Fingerprint can also still try to decrypt a login that is gone. After lockout, the screen should behave like the login screen: a clean username and password form, with fingerprint doing nothing.

Right now the text watcher on tbPin calls postDelayed(loginPinTask, 100) on every edit. Each queued run reads the field as it is when it runs. So quick typing leaves several pending runs, and one full PIN can be checked several times. Each failure raises wrongPinCounter toward the lockout. I'll cancel any pending loginPinTask before posting it again. Then only the last edit's run fires, and the wait restarts with each keystroke. That is better than guarding inside the task, which would still let stale runs happen.

When the wrong-PIN branch reaches the limit, it calls Api.destroyMbankingLoginInfo() and Api.destroyPin(). The fragment still holds loginInfo, the typed PIN stays in the field, and loginPinLayout stays visible. I'll null loginInfo, clear tbPin, hide the PIN layout and show loginUsernameLayout. This matches the login screen's fallback. onAuthenticationSucceeded indexes loginInfo[1]. A fingerprint callback that arrives after lockout would throw, so it should return early when loginInfo is null. Tests should cover these points: fast typing triggers one check; the third wrong PIN shows the username form with an empty PIN; a fingerprint success after lockout does nothing.